The storage-permission flow in the base fragment does not agree with the permission helper it depends on. When a permission result arrives for request codes 3 and 4, the fragment looks for parked requests under names and types that StoragePermissionHelper does not expose. It also uses a separate set of grant-checking helpers that the base activity and the Facebook download listener use as well. The fragment should resume exactly the download that a page parked in the helper, and then clear it. All screens should judge a grant the same way, so granting storage reliably starts the pending download.

Today, onRequestPermissionsResult in BaseStoragePermissionFragment checks grants with DownloadDialogs.allPermissionsGranted. For code 3 it reads StoragePermissionHelper.pendingStorageRequest, and for code 4 it reads pendingDownloadRequest, calling proceed() on a PendingPermissionRequest. The helper itself now holds its parked work in permissionCallback and downloadCallback, both typed as m9.a_2. So the fragment reads slots that the helper does not fill. Probably it does not even compile against the helper as it stands. Either way, a grant for code 3 or 4 cannot reach what FacebookActionListener and downloadFilesWithPermissionCheck parked.

I could add pendingStorageRequest and pendingDownloadRequest back to the helper, or keep DownloadDialogs as a wrapper. That would leave two sources of truth for the same single static slot. Instead I make the fragment read permissionCallback and downloadCallback directly and call run() on them. I also replace every DownloadDialogs check with PermissionUtils.verifyPermissions, and use PermissionUtils.shouldShowRequestPermissionRationale in the activity, because the helper's m9.b_2.a checks become PermissionUtils.hasSelfPermissions. That gives one library for both asking and judging. The activity and FacebookActionListener need the same switch, and after that the app.permission imports should have no users. That still needs a look across the project before anything is deleted.

The behaviour around the call has to stay as it is. A null callback on a grant does nothing. A denial calls onPermissionDenied. The slot is set to null after either outcome, so a stale request cannot fire on a later result. Code 5 still calls onPermissionGranted. I should check how verifyPermissions treats an empty grantResults array; probably it counts as denied, which fits a cancelled dialog. A test should park a callback, deliver a granted code 3, and assert that the fragment's onDownloadRequested saw the URL and that permissionCallback is null afterwards. It should also check that a granted code 2 on the activity prepares DownloadDatabaseHelper.